LandingAdapter and the other list adapters declare their RecyclerView holders with an unclear nested type, RecyclerView.w, instead of the real holder type. The adapters should use the standard RecyclerView holder type in onCreateViewHolder and onBindViewHolder, so they read clearly and line up with RecyclerView's API.

Right now LandingAdapter's onCreateViewHolder returns RecyclerView.w, and its local holder variable is declared with that type too. onBindViewHolder also takes a RecyclerView.w. What the name "w" refers to is unclear. These methods carry @Override, and the real RecyclerView.Adapter contract uses RecyclerView.ViewHolder. So I'm switching the return type, the local variable and the parameter type to RecyclerView.ViewHolder.

A compatibility alias would keep the odd name around, so I'm not doing that. Logic stays as it is: TYPE_ITEM and TYPE_LOADING still produce holders, any other type still returns null, and binding still branches on instanceof NewLandingView. The same rename has to happen in every sibling adapter that uses the old name, including MarksheetAdapter, QuizesAdapter, SearchAdapter and StudentAdapter, and BaseListAdapter probably needs a look too. A compile check is the main proof. A simple test could confirm that TYPE_ITEM yields a NewLandingView holder.